On the SMS alerts info screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when there is no internet, and when the request fails with any error other than invalid credentials. The spinner should stop, and the screen should leave its loading state, so users aren't stuck looking at a refresh that never finishes.

When there is no connection, the fetch path hides progressBar_Lay and contentLayout and shows no_internet_view, but it never tells mSwipeRefreshLayout to stop refreshing. A swipe-triggered refresh therefore keeps spinning over the no-internet view. onLoginFailure only acts when the error equals Constant.INVALID_USER_PASSWORD_ERROR_MSG ignoring case, which logs the user out. Every other error is dropped, so the swipe spinner stays on and whatever loading UI showProgressBar raised is never cleared.

The fix is to call setRefreshing(false) in the no-internet branch and to add an else branch in onLoginFailure. That branch stops the refresh and calls loadDTempData. I'm assuming loadDTempData is the existing routine that restores the content or empty state; that still needs a look. I'd rather reuse it than duplicate the visibility toggling. The logout path stays as it is. A test should pin down three things: the spinner stops after a swipe with no network, it stops after a generic error, and the invalid-credentials error still logs out.